The send-money code is being moved to a single way of reaching SendMoneyManager's state: plain property reads and writes on the manager itself, with no getter/setter calls and no `.instance` lookups. UsersearchResultConsumer still uses the old accessor style, and it also declares a type parameter that nothing uses. Once the manager's old accessors go away, this consumer will no longer compile. It should keep doing exactly what it does now, but through the same access style as the rest of the feature.

Today UsersearchResultConsumer casts whatever it receives to UsersearchUIModel and stores the recipient's mobile number, first name and last name through setter methods. It stores "first last" via setAgentLastName. Then it reads the mobile-number input box. If the entered text is non-empty, it sets mobileNumberOverride to the fragment's number and marks getDependency().isMobileNumberEntered as true. Otherwise it uses the model's msisdn and sets the flag to false. Finally it clears the amount with setAmount("") and starts the activity. The class also declares a generic `<T>` that is never used.

The manager is moving to assignable properties such as recipientMobileNumber, recipientFirstName, agentLastName and amount, with sendmoneyDependency replacing getDependency(). Related code like FavouriteSelector and SendMoneyInputFragment is being moved the same way. I'll rewrite each call as a property assignment and drop the unused type parameter. Keeping wrapper setters is not worth it, since the callers are being updated together. Any place that constructs this consumer with a type argument will need fixing, and that still needs a look. mobileNumberOverride is already a property, so it stays as is.

Behaviour must not change. A non-UsersearchUIModel still fails the cast. A missing input box or text still throws on `!!`. Which branch runs still depends on `enteredNum.length > 0`. A test should feed a model with both an empty and a non-empty input and check four things: the recipient fields, agentLastName joined with a single space, the override and flag in each branch, and that amount ends up "".